When a plan delivery-note callback arrives and one of its planDN entries has a header but no items, part of the callback can still end up stored. The whole callback should be rejected and nothing kept. This stops half-applied plan data, with headers that have no items, from reaching AT_INT_SAP_PLANDNHEADER and AT_INT_SAP_PLANDNITEM.

The class SAP_LZMES_OUTTest already drives the interface through a post helper, keyed by a one-letter type, and a query helper that returns counts joined by commas. The "H" type takes a PlanDNs document whose planDN elements each hold a DNHeader and some DNItem elements. What I need to pin down is how a batch with one valid planDN is treated when a later planDN has no items. If the handler runs all of a callback in one transaction, any failure should roll back the whole batch. I still need to check that the handler really throws on an empty item list and does not quietly skip that entry. A skipped entry would leave SN1 stored while SN2 is missing.

This change only touches this test file, so the test is how I pin the behaviour down. I post SN1 with item 10, then SN2 with a header only. Then I check that both tables count zero by union-querying both, expecting "0,0". That shows the first header and its item were rolled back, not just that the bad header was left out. Putting the good entry first matters, because with it last a handler that stops at the first error would pass anyway.